The consent controllers name their dependency fields misleadingly. In the external-user controller, the backend client is called consentHelper and the context registry is called consentHelper2. The regular user controller also calls its context registry consentHelper. A reader cannot tell from the name what each field holds, and the same name means different types across the two classes. The fields should be named after what they hold, consistently in both controllers, with no change in behavior.

In ExternalUserConsentController, consentHelper holds the ConsentBackendClient singleton, which is handed to the ExternalUserConsentHandler constructor. consentHelper2 holds the ContextRegistry singleton, and setAccepted and setDeclined call register(pContext) on it before setting configManager on the handler and invoking it. UserConsentController uses consentHelper for its ContextRegistry, calling register(pActivity) in ask and edit. So "consentHelper" means a backend client in one class and a context registry in the other, which is confusing.

I'll rename the fields after their types: backendClient and contextRegistry in the external controller, and contextRegistry in UserConsentController. Every read site changes with them. That means the constructor assignments, the handler construction, and each register call. The work is a pure rename, so initialization order and the register-before-handler sequence stay the same. All three fields are private, so nothing outside these classes can reference them. A project-wide search for consentHelper is still worth doing, in case reflection or other code uses those names. I'm leaving the public consentStore and consentHandler fields and the consentUpdater field alone, since renaming public fields could break callers. No new test is needed beyond the existing ones. If anything, a test should confirm that setAccepted, setDeclined, ask and edit still register the context before delegating to the handler.